The shared event helper in the sdk's event utilities is named with a typo: "Bug" instead of "Bus". Every caller across the notify, key, mine and litepal code repeats the misspelling, which reads like a bug-tracking utility. Rename it consistently so the name matches what it wraps.

NotifyDetailsPresenter imports the helper from com.eltanex.sdk.utils.event. When the details load and mNotifyItemBean is not yet read, it sets lookType to 1, saves through LitePalUtil, and then calls keyNotifyListFragmentChanageAdapterNotifyItem so the list updates that row. The helper class itself is a thin set of static methods posting to org.simple.eventbus.EventBus, so "Bug" is only a misspelling of "Bus". I rename the class and move its file, rather than adding a correctly named alias and deprecating the old one, because every caller lives inside this project and a clean rename leaves no second name behind.

No behaviour changes. The method names, including the oddly spelled "Chanage", stay as they are, so no subscriber tags shift. Every importer has to switch to the new name. That covers this presenter, the user edit and key management screens, LitePalUtil and probably more, so I need to grep for any leftover EventBugUtil. A compile of all modules is the real check, along with confirming the notify list still gets the read-status update.